On the geoflex dig sensor configuration screen, the auto-setup flow is only tested with a valid power-supply threshold. If the threshold switch is turned on while the threshold field is empty, auto setup should still run and finish cleanly rather than fail on the blank value. The test should cover that case.

The existing test in SensorSettingsTest goes to DigGeoflexConfigurationFragment, clicks autoSetupButton, confirms the dialog, and waits for the progress bar to hide. It only ever runs with whatever threshold state the fragment starts in, so the case where a user switches the power-supply threshold on and leaves the number blank is never covered. Reading an empty field as a number is probably where things go wrong. Related tests are getting the same treatment for odd input, such as ids beyond an int, a bare minus sign, and a network size typed and confirmed with Done.

I'll reuse the existing auto-setup path rather than write a separate test. Before the click, I turn powerSupplyThresholdSwitch off, clear powerSupplyThresholdInput, and turn the switch back on, so that any listener tied to the switch sees it enabled with an empty threshold. The test should pin down that auto setup still runs to the end, meaning the progress bar hides, and that the rest of the test's checks still pass. If it fails, the fragment's handling of a blank threshold needs a look.